The shop list screen still reports analytics through the event tracker's old method names: screen views, plain click events, labelled click events and events with custom dimensions. The tracker API has been renamed across the app, with the screen, detail and coin pages moving to the new names as well. This screen should report the same page view and the same category, inventory and package click events through the renamed calls, so it keeps building and the analytics data stays unchanged.

Right now ItemShopFragment calls four tracker methods. In onStart it calls trackScreen("MyPage - Shop"), unless skipScreenTracking is set. It calls trackEvent for the inventory click and trackLabeledEvent for a category tab click, where the label is the category id looked up by tab title, so "null" when the title has no entry. It calls trackEventWithDimensions for a package click, passing eventValue, a null value and customDimensions holding the package id under index 6. Other screens are moving to logPage, logAction, logActionWithTarget and logActionFull. Once the old names go away, this fragment probably stops compiling.

The fix is a name-for-name swap with the same arguments. I map trackScreen to logPage, trackEvent with two arguments to logAction, the labelled event to logActionWithTarget, and the dimension variant to logActionFull, matching how the detail fragment is being converted. I won't touch the category lookup, the isFirstEnter handling or the skipScreenTracking guard. Keeping "null" as a label is existing behaviour and outside this rename.

A test with a mocked tracker should check three things. Starting the fragment logs the "MyPage - Shop" page once, unless skipScreenTracking is set. Clicking a category tab logs the category id as the target. Clicking a package logs "Package_Click_" plus the sale status, with the id dimension at index 6.